The view-binding classes look up their child views through a project-local ViewFinder helper, and they do it inconsistently. Some call findRequiredView and some call findChildViewById, even though every caller checks for null and reports the missing ID itself. All of these bindings should use the standard AndroidX view-binding lookup instead. Each class should keep its current null handling and its "missing required view" reporting, so the bindings behave like stock generated code and rely on one well-understood lookup.

In WebViewBinding, inflate fetches btn_sub, layout_headerBtn, layout_tab, panel and web through ViewFinder.findRequiredView. Each lookup is nested inside a null check, and the code sets id before each lookup so the eventual exception names the view that came back null. The name findRequiredView suggests a throwing lookup, which would leave that id bookkeeping pointless. Other bindings, such as WebContentBinding2 and ScrollListBinding2, call ViewFinder.findChildViewById for the same purpose. Whether findRequiredView really throws or returns null is unclear and still needs a look. Either way, the callers are written for a nullable result.

I am switching every call to androidx.viewbinding.ViewBindings.findChildViewById, which returns null when no child has the ID. That matches what the surrounding code already expects. I prefer this to settling on one of the two ViewFinder methods, because it removes the dependency on util.ViewFinder. That helper can probably go once no binding uses it, but other callers need checking first. The library method is generic, so WebContentBinding2 and ScrollListBinding2 can keep assigning directly to WebView and NestedScrollView. The explicit casts in WebViewBinding and ListBinding stay harmless. The lookup searches the children of the given view and does not match the root itself. None of these IDs should belong to the root, but that is worth confirming.

The order of the code is unchanged. The cast of the top view to LinearLayout still happens before the web lookup, so a wrong root type fails even when the web view is also missing. A test should inflate each layout and check that the nested bindings and typed views are non-null. It should also check that a layout missing one ID raises an exception naming that ID, not a different one.